The job tests grab whichever dialog Robolectric reports as the latest one and click its buttons. When a different dialog shows up, or a stale one from earlier in the test is still recorded, a test clicks the wrong dialog and fails or passes for the wrong reason. Each test should act only on the dialog it expects, identified by its visible title or message.

In MyTripsJobsTest the remove-trip step taps "Remove" in the popup menu. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. Nothing checks that this dialog is the remove-trip confirmation. If the app shows another dialog first, or an earlier one is still the latest, the test confirms the wrong thing. The other job tests share the same pattern: logout, boarding pass, e-library, payment.

I want to look the dialog up by the text it shows, using the shared AppDriver helpers. AppDriver.dialog(text) returns the matching dialog, and AppDriver.findDialog(text) covers the optional case. Here I pass the string R.string.trip_listing_menu_dropdown_remove_trip_popup_title. Matching on a resource string keeps the test independent of which dialog happened to open last. I still need to confirm that this string is what the remove confirmation actually displays. The ShadowDialog import then goes. The test should still pin down the outcome: QVC8K1 disappears from the list and QVK4T2 stays.